The banner row in the channel list is still created and bound through the old banner view holder, while the project is moving to a replacement banner holder. As long as the list adapter keeps using the old one, banner rows won't match the rest of the code and may stop binding. The list should build and bind its banner row with the replacement holder, so banners keep showing as before.

Today the adapter's `onCreateViewHolder` returns a `BannerHolder` for `VIEW_TYPE_BANNER`, inflating `list_item_ssgtalk_list_banner`. In `onBindViewHolder`, an instanceof chain sends that holder to `bindBanner(BannerHolder, int)`. The banner holder is being replaced by `BannerHolder2`, a change made in other files, so all three places have to move together: creation, the instanceof check with its cast, and the parameter type of `bindBanner`. If only one of them changes, the cast breaks, or the banner holder misses every branch of the chain and is never bound.

I'm keeping the layout, the view type constant and the body of `bindBanner` as they are, so this stays a type swap and not a redesign. The real risk is whether `BannerHolder2` exposes the same views that `bindBanner` reaches through the holder. I still need to check that against the new class. I also want to confirm it doesn't subclass `ChatViewHolder` or `SearchHeaderHolder`, because those are checked earlier in the chain and would catch it first. A test should put a banner item into `displayItems` and check two things: that the banner position creates a `BannerHolder2`, and that binding fills it from that item's `getBanner()`.